The DLNA control callback's names are misleading: the plain completion callback is called onReceived, while onSuccess carries action results. Plain success should be onSuccess, with results on a separate optional callback. Implementers that read results through onReceived must keep working without change.

Right now ScreenDLNAControlCallback makes implementers provide three methods. The one-argument onReceived(invocation) signals that an action finished. The varargs onSuccess(invocation, result...) delivers values that may be null or empty. So "success" is really "here is data", and "received" is really "done". The plan is to make onSuccess(invocation) the abstract completion method. Results then go through a default onUpdate(invocation, result...) that forwards to a default, empty onReceived(invocation, result...). Callers that already read results from a varargs onReceived keep working unchanged, and callers that don't care about results override nothing extra.

Every implementation and call site needs a look, probably including the new ScreenDLNAPlayer. Any class that overrides the old varargs onSuccess with @Override stops compiling. Without @Override it quietly becomes a dead overload. Anything still on the one-argument onReceived must move to onSuccess. Dispatchers should call onUpdate, not onReceived, so the forwarding stays in one place. A test should pin that onUpdate reaches an onReceived override with the same invocation and results, including null and empty varargs, and that the default is a no-op.